When a print job, over LAN or Bluetooth, cannot connect to the printer or cannot send its bytes, nothing is reported back to the app. The Dart side waits on "print_success" forever, and the failed socket stays open. A failed job should report "false" on "print_success" and release its connection, so the app can tell the user and retry cleanly.

Today `PrintJobTask.run` connects a `PrintSession` (or the Bluetooth printer), and only if both `connect` and `write` return true does it post a `ResultNotifier` with code 5 or 6. A false return falls through to `break` with nothing posted, and the socket is left open. A thrown exception is caught and printed, again with no result. So the caller never hears about a failed job, and every failure leaks a socket.

I'll have the success path return right after posting. Every other exit then shares one failure tail. That tail takes the session's socket, nulls the field, and closes it. After the catch it posts a new result code 9 to the main looper, the same way the success path posts. Because the failure post comes after the catch, a job that throws also reports failure, and I avoid repeating the post in each branch.

`ResultNotifier` needs a case 9 that invokes "print_success" with "false". One caveat: if `close()` itself throws, the socket field is already null. The exception is caught, and the failure post still runs.

Tests should pin down two things. A LAN print to a closed port yields "false", and a Bluetooth print to an unknown address yields "false".